From the downloader dialog there is no way to actually start a download, so a chosen novel cannot be saved for offline reading. Users want to start a download and have it keep running after they close the dialog, with progress shown in a system notification so they can see it finish.

Right now DownloaderPresenter only holds the DownloaderModel and saves it into the Bundle as a parcelable. It has no entry point that starts any work. Its mRequests field is typed and built in an unclear way, as a Timeout$Companion with 12, and nothing here uses it as a request helper. I'll make it a plain Object and drop that import. I still need to check whether any other code reads mRequests and expects the old type.

I'll add a startDownload(Context) method. It wraps a DownloaderRequest built from the current model in Flowable.create with BackpressureStrategy.LATEST, subscribes on the io scheduler and observes on the main thread. The subscriber is a NotificationSubscriber that drives a DownloadNotificationController. I use LATEST because only the newest progress value matters for the notification, and stale ticks can be dropped. I deliberately don't register the subscriber through the presenter's subscription tracking, so closing the dialog won't dispose it. That means the Context passed in should probably be the application context, so it doesn't outlive the dialog. I also capture mModel in a local before building the request. A null mModel is a possible edge case. Tests should confirm that progress reaches the notification and that the download keeps going after the view is destroyed.